The "my sounds" list fragment calls its libraries through short, unclear names: single-letter methods on the Rx chains, the refresh layout and the status layout, plus an event-handler annotation imported from an unclear package. Sibling screens (liked, fans, following) are being moved to the libraries' real, readable APIs, and this fragment should match them. As it stands, nobody can tell which listener is attached where, or whether the bus handlers are registered at all. It should compile against the standard RxJava, refresh-layout, status-layout and RxBus APIs, and behave exactly as before.

Right now the fragment wires everything through names I cannot read. The upload-failure query and the work-list query both run `.a(io())` then `.b(onNext, onError)`. `initClick` calls `refresh.a(...)` twice, once with `SoundRefreshListener` and once with `SoundLoadMoreListener`, so which slot each lands in depends only on overload resolution. `showLoadedList` ends with `status.c()`. The four bus handlers (`notifyAdapter`, `notifyUploadDetail`, `onUploadRetry`, `refreshData`) are marked with `@b_2` imported from `b.f.a.a`. The liked, fans and following fragments are moving to `@Subscribe` from `com.hwangjr.rxbus.annotation` and to `compose`/`subscribe`, `setOnRefreshListener`/`setOnLoadMoreListener` and `showContent`, so this class should do the same.

The point is readability and matching the real library surface, not new behaviour. `.a(io())` taking the `io()` transformer is almost certainly `compose`, and the two-argument `.b` with an action and an error action is `subscribe`. The two `refresh.a` calls map to the refresh and load-more setters, named after their listener types. `status.c()` sits right after the adapter is filled, as in the liked fragment's load path, which already calls `showContent()`. I will use those calls rather than keep thin wrappers around the short names, because wrappers would keep the confusion and drift from the siblings.

The annotation swap matters most. RxBus probably finds handlers by scanning for its own `@Subscribe`. If `@b_2` is not that type, these methods would never run, so this fragment should get the same annotation the siblings now use. The handler signatures and event types stay as they are. Other short calls in this file, such as `mAdapter.f()`, `recyclerView.m(0)`, the `.a(this, RepeatAudioObserver(this))` observe call and `cb().i()`, still need a look against the real APIs before anyone assumes they are correct.

A test should check four things. Posting `NotifyViewPagerDataUpdate`, `WorkDetailHolder`, `UploadInfoHolder` and `NullableBooleanHolder` reaches the matching handlers. Pull-to-refresh triggers `SoundRefreshListener` and scrolling to the end triggers `SoundLoadMoreListener`, not the other way round. After a successful load the status layout shows content. `loadData` still delivers results to `WorkListAction` and errors to `ErrorLogAction` for the given page and tid.